The view helper in app.core2 still goes by the interim name ViewUtils2, even though it is the only view utility now. Every screen that animates, shows or hides views refers to it by that awkward name. It should have a plain name, with all callers updated, so the code reads cleanly and nobody wonders whether an older ViewUtils still exists.

Right now PriceAlertActivity imports app.core2.ViewUtils2 and calls ViewUtils2.slideOutToBottom on the searchFilter view after the fuel limit list is re-sorted and refreshed. The same helper is called from SearchController, PowerSourceDialog, RecommendationActivity and probably other places, for slideOutToBottom, fadeOut, hideAll, showAsync, createColorFilter, toVisibility and the setVisible extension. The "2" suffix is just naming noise. I'm renaming the object itself and keeping its members' names and behaviour as they are, so every call site only needs its import and qualifier changed, not its logic.

I'd rather rename everywhere at once than add a ViewUtils alias that forwards to ViewUtils2. Two names for one helper is the confusion I'm trying to remove. Before the rename I still need to check that no other ViewUtils in app.core2 or elsewhere would clash. I also need to catch extension-scope uses such as ViewUtils.run { ... }. There is no new behaviour to test. A full build is the check, and the existing UI tests for the filter slide-out should still pass unchanged.